Starting the news detail request in DettaglioNewsActivity needs an extra step. The single GetDettaglioNewsRequest gets copied into a one-element array, with a comment explaining why, before it goes to GenericTask. That is noise. The request should be passed to the task directly, and the behaviour should stay the same.

Right now the activity builds a GetDettaglioNewsRequest, sets idNews on it, and copies it into a one-element GetDettaglioNewsRequest array. It then calls execute on a GenericTask with that array. The comment says GenericTask takes an array of requests. But execute on an AsyncTask-style task is probably declared with varargs, so a single argument is packed into the array by the compiler anyway. The copy and its comment add nothing.

I'll pass getDettaglioNewsRequest straight to execute and delete the local array and the comment. I'm not adding an overload or changing GenericTask's signature. That would spread the change further for no gain. I still need to check GenericTask's declared parameter type, because a plain array of a subtype and a varargs call are not always treated the same. A test should confirm that the task's background work receives exactly one request and that it carries the right idNews.